The voice recorder setup in PublicDialogueVoiceRecordController configures MediaRecorder with bare integers for audio source, output format and encoder. A comment is the only thing that says what they mean. The setup should say plainly that it records from the microphone to AMR narrowband with the default encoder, and it should record exactly as it does today.

Right now the recorder is set up with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(0). A comment above those calls says they mean microphone, AMR narrowband and the default encoder. That meaning sits only in the comment. If someone edits one of the numbers, the comment can silently stop matching the code. Android defines named constants for exactly these values, so I'm using MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.DEFAULT. They resolve to the same integers, so behavior does not change. The order of the calls stays source, format, encoder, because MediaRecorder requires that order before prepare.

With the names in place, the comment no longer needs to explain the numbers, so I'm cutting it down to the note about call order. Output file, max duration and everything after them stay as they are. A test or manual check should confirm that a recording still produces an AMR-NB file from the microphone and still stops on its own at the 120000 ms limit.